The postpartum visit history screen holds its query result in a variable named `ht_list` and its adapter in `htadater`. These names are unclear and misspelled, which makes the code harder to read. Rename them to describe the visits they hold, with no change in behavior.

In `PostpartumVisitHistoryFragment`, the code queries `Postpartum_visit` records whose ARCHIVEID matches the resident currently loaded in the app data. It stores them in `ht_list`. If that list is non-null and non-empty, it wraps them in a `PostpartumVisitAdapter` called `htadater` and sets that adapter on `listView`. The "ht" prefix is unclear for postpartum visits, and "htadater" is a misspelling, so a reader has to work out what each variable holds. I'm renaming them to `visitList` and `visitAdapter`.

This is a pure local rename. The query, the null-and-size check, the adapter construction and the exception handling all stay the same. Because these are locals inside one method, nothing else in the project refers to them, and no other file needs to change. The existing comments still apply, including the note that an empty result leaves the list without an adapter. I'm deliberately not touching that empty-result behavior here. No new test is needed beyond confirming the screen still lists the matching visits.